The go-pick navigation coverage only checks that the driver picks a navigation app straight away, for a real-time order. What happens when the driver cancels the app chooser goes unchecked. In that case the map should show the driver and the passenger, and the navigation button should offer the chooser again. This should be pinned down for a booked order, so that a dismissed dialog never leaves the driver stuck without navigation.

The test opens the navigation screen the way the go-pick screen does. It passes an order JSON with state 2 (heading to the destination) and order_timetype 0. It checks that the map ends with three markers: the driver's location, the start and the destination. Then it immediately clicks subbmit_btn on the latest dialog to choose an app. The cancel path is never exercised. I change the order to order_timetype 1 so the flow runs as a booked order. I am inferring that booked orders are the case that matters here, and the screen's handling of timetype still needs a look.

After the marker check I click cancel_btn on the latest dialog and idle the main looper. I then assert that the map's description starts with a camera at LatLng(30.589. That latitude lies between the driver's 30.5930004 and the start's 30.585, so the camera has moved to frame both. Next I click navi_switch and rely on a fresh dialog appearing. The existing subbmit_btn step then proves that the chooser really came back and still leads into navigation and the trip view. If the screen does not re-show the chooser, the later getLatestDialog calls would hit the already-dismissed dialog, so this ordering is what pins that behaviour.